Several Robolectric activity tests each carry their own hand-written recursive walk of the view tree to find a matching view. The copies drift in form and duplicate logic. I want one shared depth-first lookup used by all of them, with the search results unchanged.

In SearchActivityTest, find walks the tree recursively. It returns the first shown RecyclerView with id R.id.recycler, checking the view itself first and then its children in order, depth first. OutlineOperationActivityTest, NoteShelfTest, NoteThumbnailActivityTest, EditActivityTest and ResourceCenterHarmonyDeviceTest each have the same walk with a different match condition. The only thing that varies is the predicate. So I'll add a small test-support class, ViewTree, in com.huawei.hinote.home with a static find(View, Predicate<View>). Each helper then becomes a one-line call with a lambda.

The order has to stay pre-order: self first, then children by index, so every caller still gets the same first match. For SearchActivityTest I cast the result to RecyclerView. That is safe because the predicate checks instanceof, and a null result stays null. EditActivityTest can use type::isInstance with type.cast, and shows() in the resource test can become a null check on find. The unused android.view.ViewGroup imports go away in the files that import it.